Two problems in the main game scene. First, the game-over menu and the post-kick collision reset run on the shared global timer. If the player taps Retry in the second after an opponent touches the ball, the old callback still fires and pauses the fresh round. If the scene is left, a pending filter reset can reach a world that is already disposed. Second, pinch zoom jumps instead of following the fingers: one slow pinch quickly hits a limit. Scheduled work should end with the scene, and pinching should scale smoothly from the zoom held when the fingers went down.

Today the game-over path and the kick handler both use `Timer.schedule`, which queues work on the process-wide timer instance. The game-over task sets `gamePaused = true` a second after the touch. The kick task builds a new `Filter` and applies it to the shooter, and possibly to a held bomb. Neither task knows which scene it belongs to. A retry or level change inside that second leaves them queued, so the new round gets paused, or Box2D is called on a world the old scene already disposed.

The scene already has its own `timer`, so I want both tasks scheduled through `timer.scheduleTask`. Then they end with the scene instead of outliving it. I still need to check that this timer is stopped or cleared when the scene is disposed or replaced. Otherwise switching timers changes nothing. The code already points to this approach, and it beats adding "is this scene still current" checks inside every callback. Bomb's explosion callback is a separate case: it gets an early return when the bomb has no stage any more.

The zoom bug comes from the formula. The gesture detector keeps calling `zoom(initialDistance, distance)` with the same initialDistance for the whole pinch, but I multiply the ratio by `lastZoom` and then overwrite `lastZoom` on every call. The ratio is applied again on each frame, so the zoom runs away and slams into `minZoom` or `maxZoom`. The fix is to remember the zoom at the start of the pinch and scale from that. `touchDown` fires for the first two fingers, including the second one that begins a pinch, so I record `lastZoom` there into a new `pinchStartZoom`. A third finger landing mid-pinch never reaches `touchDown`, so it cannot re-base the value. The clamp and the later write to `lastZoom` stay the same.

Tests should drive real scenes. They should show that a Retry within the game-over second does not leave the new round paused, and that leaving a scene with a kick pending causes no crash. Teardown must dispose the screen and clear the shared `Timer.instance()`, so no leftover work leaks into the next test.